The shared recycler adapter base class now uses different abstract hook names for creating and binding item rows. The group-choose adapter still overrides the old hooks, so it no longer builds. It needs to override the new hooks and keep rendering its grade and class rows as before.

This adapter extends BaseRecyclerAdapter. It overrides two protected hooks, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, Object, int). The first inflates tehnologymuseum_groupchoose_item_layout. The second casts the holder and branches on mode, where mode 2 treats the item as gradeListModel. The base class is moving to createItemViewHolder and convert. The likely reason is that the old names overlap RecyclerView.Adapter's own onCreateViewHolder and onBindViewHolder, which is confusing. Because of that overlap, the old methods might not even be flagged as broken.

The fix is only a rename. The signatures stay the same, including the raw Object item type and the position parameter, and the method bodies stay untouched. The other adapters that extend the base get the same rename. A quick check should show this list still inflates rows and binds both modes. That proves the base class actually dispatches to the renamed hooks.